The history list's click listener is cluttered with statements that do nothing. They include bare getClass() calls on freshly cast objects and a local copied from HistoryDeleteActivity.NO_ID that is never used. This noise obscures the debounce and delete logic. It should read cleanly while behaving exactly as before, matching the similar tidy-up across the other listeners.

In onItemClick, every branch casts the schema object to HistoryCreateFragment, HistoryDeleteActivity or HistoryScanFragment and then calls getClass() on the result. The value is discarded, so the call's only effect is to throw if the reference is null. The delete branch also copies HistoryDeleteActivity.NO_ID into a local named NO_ID that nothing reads. None of this feeds the 500 ms debounce against lastRecordId or the holder lookup through view.getTag(), so I am dropping those statements and keeping everything else.

On the edge case, schema being null now fails at the first real use, such as reading lastRecordId, rather than at getClass(). The exception is the same kind, just thrown a line later, so I see no reason to keep an explicit null check. The delete branch is less clear-cut: it probably uses deleteActivity only after getTag(), so I still need to check what runs before then. The same cleanup is already in the sibling listeners. A test should show that taps inside 500 ms of the last accepted tap are still ignored, and that the delete branch still resolves the row's holder.